After a person finishes registering and the success screen sends them back to the main screen to log in again with the changed company, the old back stack is not reliably wiped. The user should land on a fresh main screen with no earlier screens reachable via Back.

Right now the success screen builds an Intent for MainActivity carrying the "needRelogin" and "changedCompany" extras. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes itself. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is probably not cleared. Stale screens from before the company change can stay on the stack, and pressing Back from MainActivity may bring them back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP and the extras as they are. I am not switching to finishAffinity or finishing activities by hand, because the flag combination is the standard way to reset the task. I will also update the nearby comment so it no longer says "both flags". MainActivity will be recreated rather than reused, so it should read the extras at creation. It is probably worth checking that its launch mode does not interfere. A test should verify that after the transition MainActivity is the only activity in the task and that it receives both extras as true.